Several launcher Robolectric tests each carry their own copy of the same long-press gesture: find the view's centre in the window, send a down, hold past the long-press timeout, send an up, then idle. The duplicated boilerplate is noisy and easy to let drift. The tests should share one gesture implementation so that each test states only what it presses.

In the widget jobs test, longPressEmptySpot finds the centre of the current CellLayout via getLocationInWindow. It dispatches ACTION_DOWN to the decor view, idles the main looper 600 ms, dispatches ACTION_UP, then idles for a second before asserting currentPageState is 8. The gadget and tap tests contain the same block word for word, the popup test the same block aimed at the Contacts icon instead of the page, and the package test already calls its own press/moveTo/release helpers. I'll gather this into one small package-private helper that wraps the window and offers press, moveTo, release and a longPress that is press plus release. That beats copying helpers into a base class the tests don't share.

Here I replace the body with a single longPress on the current cell layout and keep the assertion. The SystemClock and MotionEvent imports then go unused. I should check whether View, Looper and Duration are still needed elsewhere in the file before touching them. One edge to check is that the helper truncates centre coordinates to integers, where the old code used floats. The test still pins the edit state of 8 after the press.